The pay dialog's Alipay renewal status check no longer fits the network and coroutine helpers. The delayed launch and the untyped status callback need to match the current style: a typed order-status response and a lifecycle-scoped delay. The dialog should keep the same behaviour.

Right now checkAlipayRenewalPayResult in BasePayDialog calls the free-standing launchDelayed(lifecycleScope, 1500). It then registers a raw ZANetworkCallback whose onBusinessSuccess takes ZAResponse<out Any?>, and it casts response.data to OrderStatusEntity. The pay activity's copy of this check is being moved to lifecycleScope.launchDelayed and to a generic ZANetworkCallback<ZAResponse<OrderStatusEntity>>. So the helpers have probably become an extension on the scope and a typed callback. The dialog has to follow, or it stops compiling or falls out of step.

I'll switch the dialog the same way. The delay stays at 1500 ms inside lifecycleScope, so the query is still dropped if the dialog is destroyed first. I'll type the callback as ZAResponse<OrderStatusEntity> and leave the existing cast and the getPaymentSuccess() == true check alone. A null entity still counts as failure. Other callers of launchDelayed and of an untyped ZANetworkCallback still need a look. A test should confirm that a success status triggers the 600 ms success path and that null data takes the failure path.